Opening the resume's uploaded-files entry launches the shared upload/attachment screen with the wrong "type" value (FILTER_83). The screen then cannot tell that it is in upload mode. It should be launched with the upload type so the files behave as uploads and not as something else.

Right now, tapping the uploaded-files field in ResumeFieldHelper logs an analytics event and passes the serializable upload grid list as "file_list". It then sets "type" to SearchParams.FILTER_83 and starts EditResumeUploadFileActivity for UPLOAD_FILE. The comment says this activity serves both uploads and attachments and tells them apart by "type", with FILTER_54 as the other value. FILTER_83 is probably not one of the values the activity checks. That would send upload mode down the wrong branch, or into no branch at all. I'll set the extra to FILTER_53 and correct the comment so it names FILTER_53 and FILTER_54.

I'm keeping the fix at the call site rather than making the activity accept FILTER_83, because the activity's convention is already stated here. I still need to confirm that EditResumeUploadFileActivity and any other launchers really use FILTER_53 for uploads. A test should check that this path puts FILTER_53 in "type" and that the activity opens in upload mode, not attachment mode.